Tapping a push notification opens the wrong content. When a push carries a detail, the app opens the item using the push's own id instead of the content id given in the push's arguments. A push numbered 43 that points to article 2 therefore opens the wrong article, or none. Tapping a push should open exactly what its message points to: the right screen type with the id from its arguments. The main-screen test should prove this with a push whose own id differs from its target's id, so the mix-up cannot hide.

When `MainActivity` handles a tapped push whose message `hasDetail()`, it builds the target through `DataModel.getDataModel(message.getType(), String.valueOf(message.getId()), null, message.getArgs())`. The item id passed along is the notification's own id, not the content id. The content id sits in `message.getArgs()` under "id", so the fix is to pass `message.getArgs().get("id")` there. The full args map is already passed as the last argument. I also want to check whether an args map without "id" is possible, since the item id would then be null.

The existing test in `AppJobsTest` opens push 1 and only checks that the current module fragment is a `WebViewFragment_`. It never looks at which item was opened, so it cannot catch this bug. I'm replacing it with a fixture where the two ids clearly differ. I keep the directory that `cms.serve` returns, write `push/3783/android/43.json` into it with `{"id":43,"type":"ARTICLE","args":{"id":"2"}}`, and start `MainActivity_` with `pushId(43L)`. Writing the file inside the test keeps the case self-contained and avoids editing a shared fixture that other tests may depend on. I assume the "3783/android" segment matches the path the notification loader requests for this app; that should be confirmed against the served tree.

The test should pin down two things. First, `waitFor` sees an `ArticleFragment_`, which proves the type mapping from "ARTICLE". Second, that fragment's arguments hold "2" under "id". The second assertion is what catches the bug: with the old code the argument would be "43". The `WebViewFragment_` import goes and `ArticleFragment_` comes in. I also need to make sure `File`, `Files` and `StandardCharsets` are imported in this test if they aren't already.